The analytics value for the tapped card type is lowercased with the device's default locale. On some locales, Turkish for example, "VISA" does not come out as "visa", so the reported value is wrong. Tracking values, like other machine-facing strings, should come out the same on every device locale.

In trackPurchaseButtonWithCardOnClick, the value for "paymentinfo.foptype" is built as "cc:" plus cardTypeName lowercased with Locale.getDefault(). That value is an analytics key, not text shown to users, so it should not depend on the device locale. Under a Turkish default locale, the uppercase I lowercases to a dotless ı, and "VISA" becomes "vısa", not the intended "visa". The fix is to pass Locale.US. I prefer that over Locale.ROOT because Locale.US is already what much of this codebase uses for machine-facing formatting, such as String.format(Locale.US, ...). The comment above the map states the locale explicitly, so it has to be updated to match.

The same problem shows up wherever identifiers, event names, or status keys are case-converted with the default locale, or with no locale at all. Those places get Locale.US too, and any Java files that lack the java.util.Locale import need it added. A test should set the default locale to Turkish, call the method with "VISA", and check that the channel data holds "cc:visa".